The question search screen still relies on the old list framework, the old user manager, RxJava 1 and the retired question detail and question edit screens. The rest of the Q&A module is moving to the new list base, the session-based account API, RxJava 2 and the new question detail and editor activities. This screen needs to move with it, or it stops compiling once the old pieces go. Behaviour must not change. Tapping a result opens the question detail with the "(搜索结果)" entrance, "ask a question" still needs login and carries the current search key, and footer retry and empty-state clearing work as before.

Right now AskSearchFragment extends a raw ListFragment and overrides the old hooks: getLayoutResId, createAdapter and showContent. It drives loading through mListViewModel, clears results with adapter.updateData(null) and retries from the footer when adapter.isNetworkError() is true. The search request gets its token from UserManager.getInstance().getToken(getContext()) and returns an rx.Observable. A question tap opens QuestionsDetailActivity.newIntent. The "ask a question" button checks login, then builds a Bundle holding "searchKey" and starts QuestionsEditFragment through NormalActivity.

The cause is a module-wide migration rather than a bug in this class. The sibling fragments (hot answers, my questions, concern questions) are switching to a generic ListFragment with a ListViewModelFactory, to viewModel, getAdapter, isLoadFailed and UserSession, and to io.reactivex.Observable. This screen has to follow or it will break when the old base class, UserManager and the old activities are removed. I'll type the base as ListFragment<AskSearchEntity, ListViewModelFactory>, because AskSearchEntity is what the adapter and the click handler already cast the data to. I'll rename the overrides to getLayoutId, getAdapter (now public) and showList. Every mListViewModel.load becomes viewModel.load and updateData becomes updateList. Questions and AnswerDetailFragment now come from the qa packages. I still need to check that AskSearchEntity.getQuestions() returns the qa.entity Questions type, and that AskLogUtils.logQuestion accepts it.

For navigation I'll use NewQuestionDetailActivity.getIntent with the same id and the "(搜索结果)" entrance, and pass an empty string as the extra fourth argument. That matches what the sibling fragments do, so the behaviour is at least consistent. For asking a question I could keep the NormalActivity plus Bundle route and point it at the new editor. The new editor is an activity, though, and QuestionEditActivity.Companion.createSearchIntent takes the search key directly. That replaces the untyped "searchKey" bundle entry with a typed factory, so there is one less string key to keep in sync. The hot fragment uses a separate type-based factory for its own entrance, so choosing the search variant here keeps the search key flowing through. I'll keep CheckLoginUtils.checkLogin around it, so login gating doesn't change.

There are some edge cases. provideDataObservable still returns null on its early-exit path, so the new base class must tolerate a null observable the way the old one did. That still needs a look. The empty-state paths and the clear-on-empty-key branch call updateList(null), so the new adapter has to accept null and show nothing rather than throw. Footer retry still fires only when the adapter reports a failed load, and it sets LoadStatus.RETRY before calling viewModel.load(LoadType.RETRY). The token no longer takes a Context, so it is read from the session on each request. The question-click path still calls scheduleLogSearch(false) before navigating, so search logging stays at most once per settled key.

Beyond this class, the Retrofit getAskSearch signature must return an RxJava 2 Observable. AskSearchAdapter must extend the new ListAdapter with updateList, isLoadFailed and setSearchKey. Imports that become unused, such as NormalActivity and possibly Bundle, should be checked and dropped if nothing else needs them.

Tests should pin down that tapping a result starts the new detail activity with the question id and "(搜索结果)" and logs the question. After login, the skip button should launch the editor carrying the current search key. A footer tap should reload only after a failed load. An empty or cleared search should leave the adapter with no items. The request should use the session token together with the current key and page.